The older messages tab (MainMsgActivity) still reads and deletes conversations through static database fields on RMApplication (historyDb, chatDbManager, chatDateDbManager). It should use the same per-context database access as the rest of the app, so the list shows what the chat has stored. Deleting a row should also clear that conversation's history, chat records and date records. Without this the tab can show stale or empty lists and leave deleted conversations behind.

Right now MainMsgActivity fills historyMsgs from RMApplication.historyDb.getHistoryMsgs(). When a delete succeeds, its handler calls RMApplication.historyDb.deleteChatItem, RMApplication.chatDbManager.deleteChatRecord and RMApplication.chatDateDbManager.deleteChatDateRecord for the "friend" type and otherUserId. These process-wide fields are probably not kept in step with the HistoryDb, ChatDb and ChatDateDb classes that store the chat data, so this screen reads and writes somewhere else. I'll switch each call to the matching getInstance(context) accessor and add the three db imports. I'm keeping the existing method names and arguments, and the in-memory clear of RMApplication.AllMessageMapData stays as it is. A partial move would leave the list and the delete touching different stores, so every call changes together.

Other pieces have to move with it. TalkingAdapter takes a MainFriendMsgActivity in its constructor, so it needs to accept a BaseActivity. It should route the row's delete to MainMsgActivity.deleteHistory when the host is that activity. A test should seed two HistoryMsg rows through HistoryDb.getInstance and open the activity. It should assert that the list shows both conversations, newest first. Then it should tap the delete on the first row and check that HistoryDb holds one entry, that it is the remaining user, and that the list count drops to one. The activity may depend on process objects set up by MainGroupActivity, so the test probably needs to build that first.